RoleAdapter has piled up dead weight. It imports things it never uses and keeps locals that are assigned and never read: empty-iterator values, a PutObjectRequest cast, an SDK version, a regex pattern. It also has bare getClass() calls and casts on fields that already have the right type, such as the SimpleUploader fileInfo, uploadClient and config, and the manifest parser's result. This noise makes the upload-failure and cue-lookup paths hard to read and review. I want the class trimmed to what it actually uses, with every observable behaviour left exactly as it is today.

The upload callbacks, onFailure and onSuccess, begin by casting the OSSRequest to PutObjectRequest into a local that nothing reads. They then reach into SimpleUploader through casts to UploadFileInfo, UploadClient and OSSConfig on fields that are probably already declared with those types. The same cleanup in TaskRunnable drops identical casts on uploader.fileInfo, uploader.config, uploader.client and uploader.contextRef, which suggests the fields are typed. I still need to confirm the declarations in SimpleUploader before I drop the casts here, because removing them only compiles if the field types match.

The remaining clutter works the same way. cuesAt builds a FixedListIterator from FixedList.EMPTY_ITERATOR in both empty branches and never uses it. nextChangeTime stores isEmpty() in a boolean and Long.MIN_VALUE in a local called none, and both are used exactly once. The mdat/child-box loop reads DeviceInfo.sdkVersion into an unused local. The non-styled cue branch grabs WebvttCues.CUE_PATTERN for nothing. The manifest path casts the result of ManifestElementParser.parse to StreamManifest.

Each dead local goes. Each cast on a typed field goes. I inline the one-use values in nextChangeTime, so the final return yields Long.MIN_VALUE directly, the same value none held. Then the imports that become unused go too: FixedListIterator, PutObjectRequest, OSSConfig, UploadFileInfo, Pattern and StreamManifest. UploadClient stays, because onSuccess still uses UploadClient.class.getName() for the tracker lookup.

There are two alternatives. The first is to keep the no-op getClass() calls on progressReport and the uploader, since they read like null checks. But progressReport.refresh() runs just after the first one, with only a log call in between, so a null still throws there. In onSuccess the uploader's fields have already been dereferenced through the same target before getClass() runs, so a null would have failed earlier. The behaviour on null stays the same. The second is to keep EMPTY_ITERATOR and CUE_PATTERN as shared constants. Once nothing reads them they are dead, and the FixedList and WebvttCues owners drop them in this same sweep. I have to make sure no other class still references them, or the build breaks.

Some details must stay exactly as they are. The failure branch still compares the full "multipart cancel…" message text and keeps a CANCELED status rather than overwriting it with PAUSED. The ClientException path still calls onFailed, recordFailure and reportFailure in that order. The ServiceException path still treats a 403 with a non-empty security token as token expiry and still reports and records afterwards. In the cue code, the child payload is still decoded as UTF-8 before its type is checked. Dropping the sdkVersion read does not touch that. nextChangeTime still returns Long.MIN_VALUE for an empty list and when no end lies ahead.

One edge matters. The old PutObjectRequest cast would throw ClassCastException if a non-put request reached these callbacks. Removing it relaxes that. Since only asyncPutObject wires this adapter in (case 6 in TaskRunnable), that should not change anything in practice, but I note it.

Tests should check the following:
- cuesAt returns ArrayFixedList.EMPTY before the first cue and at or after a set endTime.
- nextChangeTime returns Long.MIN_VALUE on an empty list and past the last end.
- onFailure with the cancel message moves UPLOADING to PAUSED and leaves CANCELED alone.
- A 403 with a token triggers onTokenExpired and not onFailed.
- onSuccess sets SUCCESS and calls onSucceeded.
- The manifest parse still returns the parsed object.